The coroutine body that submits the register OTP code is hard to read and maintain. It extends and calls classes with meaningless short names such as g, p_2, d_2, k_2, x_2 and f0_2. It also reaches straight into RegisterViewModel's fields and calls an opaque d() on its observable phone and email values, and c() on the API call. We want it written against the standard Kotlin coroutine types, the view model's accessors, and a clearly named way to run the call. Behaviour must stay exactly as it is: the same JSON keys, null handling, and values read at run time.

Today SubmitCodeRequest extends g and implements p_2, and it holds a view model and a code string. create builds a fresh copy from those two fields. invoke casts its arguments to x_2 and d_2 and runs invokeSuspend with k_2.a. invokeSuspend calls f0_2.p on its input and then builds a JsonObject with phone_number and email taken from d() on the view model's phone and email holders, plus the code. It returns c() on authApi.verifyRegisterOtp(body). The logic is simple, but none of the names say what they are. That makes it hard to tell, for example, that f0_2.p rethrows a failed result or that c() runs the call.

I want to express the same thing with the real types: SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Reads go through getFetchInterfaceAccount(), getPhone().getValue() and getEmail().getValue(). The call runs through ApiClient.execute, which probably has to exist or be confirmed in the API call package before this compiles. I could keep the field access and just rename types, but the sibling request classes (the verification request, config and settings loaders, and the proof-of-work solver) are moving to the same accessor and helper style. Doing this one the same way keeps the package consistent. It also means RegisterViewModel has to expose those getters, which I still need to check.

The edge cases are about ordering and nulls. Phone and email must still be read inside invokeSuspend, not at construction, so a rerun picks up fresh values. A null value must still be written as a JSON null rather than left out. The super call has to pass arity 2 along with the continuation. A test should build the view model with known phone and email values, change them after construction, and run the lambda. It should then check that the request body carries the later values, that nulls appear as explicit nulls, and that the code passes through unchanged.